The method in CodeIds that rebuilds DEVICE_TYPES reuses a single local variable named `a` for every Session it creates. These are TV, set-top box, audio, DVD, projector and, in region 8, air conditioner. The one-letter name says nothing about what the variable holds and makes the list harder to read and extend. I want the variable renamed to something descriptive. Nothing else should change: the same sessions, the same order and the same region-dependent entry. It is a readability cleanup that goes with similar renames elsewhere.

The method clears DEVICE_TYPES and then builds one Session after another for TV, STB_NAME, AUDIO_NAME, DVD_NAME and PROJECTOR_NAME. It puts each one in a single local called `a` and adds it to the list. A switch on QuicksetService.getRegion() then adds an AIRCON_NAME session for case 8. The variable is reassigned each time and only passed straight to add, so its name carries no meaning. `a` gives a reader no hint that it holds a Session. The same cleanup is going into InternetClockThread, where run_t and run_cnt become networkTime and attempts.

I'm renaming it to `session`, which matches its type and role. I considered dropping the local entirely and passing each `new Session(...)` straight to DEVICE_TYPES.add. That would change the shape of every statement more than a rename does. It would also crowd the longer constructor calls for STB and Audio, which already wrap onto a second line. A plain rename keeps the code's form and keeps the change easy to review. The comment about Projector reusing the TV letter stays as it is, because the order is unchanged. TV is still added before Projector, so lookups by that code still find TV first.

The variable is local to this block, so I only need to rename every use inside it, including the one in the region-8 case. I should check that no other `session` is already in scope there. Behaviour should be the same as before. A test, if one exists or is added, should confirm that DEVICE_TYPES holds the same Session entries in the same order. It should also confirm the AirCon entry appears only when the region is 8.